At the end of a restore, when an item fails, the offer listing the failed files appears twice: after the user has dealt with it, a second identical offer is still waiting behind the error screen. The failures should be offered exactly once, so finishing a restore doesn't repeat the prompt.

In restoreHandleBegin, when no data type is left to handle, the else branch logs and calls typeBackupOrRestoreFinish(dataType, null) for the type that just ended. But that type has already reported its own finish. The media transfer reports it from inside its transfer. Contacts report it from restoreTansferFinish, probably in the dataType == 4 branch that runs right after restoreHandleBegin returns. So the last type's finish is reported twice, and the failed-files dialog is probably raised a second time. I could suppress the duplicate inside typeBackupOrRestoreFinish, but the cleaner fix is to stop reporting from the chaining step.

So the else branch will only log, now including dataType. I will also correct the comment in restoreTansferFinish so it says where each type's finish comes from. I still need to confirm that every restore type reports its own finish, so none ends up never finished. The Robolectric job test should pin this down: after opening error_video_ll, seeing broken.mp4 and pressing back, no GeneralDialog is still showing.